The web page binding no longer lines up with its base binding class and with BaseViewModel. It stores the view model in a field the base class probably no longer provides, and it reads separate visibleFlag and enabledFlag fields. Both the page's visibility and its enabled state should follow the view model's loading flag, so the page reacts to loading the same way the other screens do.

Right now setViewModel stores the model in this.viewModel, sets bit 0x8 and requests a rebind. executeBindings then reads this.viewModel. Under mask 0x1a it takes viewModel.visibleFlag and registers it in slot 1. Under mask 0x1c it takes viewModel.enabledFlag and registers it in slot 2. The binding should hold the model in mViewModel, and the single source of state is the getLoadingFlag() accessor. I still need to check that BaseWebBinding declares mViewModel. I am not keeping separate per-purpose flags here, because the goal is for both outputs to follow one loading state.

Both reads will return the same ObservableBoolean, registered in slots 1 and 2. One change to the loading flag should therefore probably mark both 0x2 and 0x4 through onFieldChange and rewrite both views. Bit 0x8 is in both masks, so a new model still refreshes both. A null model leaves both flags null, which drops both registrations. A test should bind a model with the loading flag true and then false and check both views, toggle the flag after binding to confirm both update, and swap in a null model.